The bore well form crashes when the current water level field is left blank: there is no friendly prompt telling the user to fill it in. Also, "well used during the year" is sometimes not checked, so incomplete records can get saved.

Right now the validation chain compares `etCurrWaterLevel` against `etDepthMeter` by calling `toDouble()` on the current water level text. No check for an empty field comes first, so a blank entry probably throws a NumberFormatException instead of showing a message. I'll add an empty-length branch just before that comparison. It will set a `required_field` error on the field, request focus, and show the usual alert built from `plz_enter` and `_valid_water_level`, matching how the neighbouring fields are handled. A non-numeric but non-empty value can still fail the parse; that probably needs a look separately.

The `selectedWellUsedDuringYear` check is currently an `else if` hanging off a branch that holds its own nested checks. Whenever that outer branch matches and its inner checks pass, the well-used check is skipped. Turning it into an independent `if` makes it run even when that outer branch matches. Tests should cover a blank water level and that branch path with no well-used selection.